Players who use a physical keyboard, such as a phone with a hardware QWERTY keyboard, need to be able to play a game without touching the screen. The arrow keys should move a selection over the board and Enter should pick up and place a pawn. Today nothing checks this path end to end. We need a regression test that shows keyboard navigation over the board actually produces a move.

FocusTest already drives the emulated phone by keys and checks which menu control has focus, for example that "back" is focused on the New Game screen. It never reaches the board itself. What I want to confirm is that after startup on a device with a keyboard, the BoardScreen's keyboard focus sits on a board cell, which is a SelectorImage whose coordinate is Cell.of(7, 0). From there, pressing keys should select a pawn and move it. I'll add a test under a Config that adds the "qwerty" qualifier, so Robolectric reports a hardware keyboard. Without it, keyboard focus probably wouldn't be placed on the board at all.

The sequence is Right, then five Downs, then Enter to select, then Up and Enter to place. It should result in the b3-b4 pawn push. Between keys I'll wait 0.2 seconds so focus animations and input processing settle. I'll assert on the game state rather than on screen visuals. I reach the LandazoGameState through screen.context.moveFilter.history cast to BoardGame, the same path TwoPlayerGameTest uses, and check that exactly one move was recorded. The assertion message "b3-b4" names the intended move. I'm not checking which move it was beyond the count. If the starting focus cell turns out wrong, the first assertion on the coordinate should catch it early.